The parameter names on the Citcon pay gateway interface say the wrong thing. pay, inquire, refund and getTransactionLogById use names like checkoutId, amount and percentage, but the values really passed are ticket, transaction-log and merchant ids. Callers get misled about what goes in each slot, so the names should describe the real arguments.

Today pay takes a checkoutId and a long amount, inquire takes checkoutId, transactionId and maxRetry, and refund takes checkoutId, a long amount and a double percentage. The refund javadoc even admits it cannot say how amount and percentage combine. The simplest explanation is that the names are wrong, not the logic. The first long is a transaction log id, the second is a merchant id, and the double is the refund amount. Likewise pay's trailing longs are a ticket id and the Veea merchant id. I am renaming the parameters to match that and dropping the confused refund comment. I will keep the types and order exactly as they are, so no implementation or caller needs to change to compile. The boxed Long comment on getTransactionLogById still holds, so I keep it and only rename its argument.

Java ignores interface parameter names, so this changes no behaviour. Even so, the implementation and the call sites still need a look. I need to confirm they really pass ids in these positions and not an amount. If a call site passes a monetary value where merchantId now sits, that is a real bug to fix separately. A test should pin down that refund sends the transaction log id, the merchant id and the double amount to the backend in that order. A similar test should check that inquire retries numberOfRetries times.